When Bluetooth discovery is started on a device with no Bluetooth adapter, the receiver and its activity registration stay registered. The discovery worker thread is also never released after it runs. Both leak resources. Discovery should clean up fully and still work when started again later.

Right now, when BluetoothAdapter.getDefaultAdapter() returns null, start() returns false. By that point the receiver has probably already been registered with the context and with BtMan as a Bluetooth activity, so both registrations are left dangling. The fix in that branch is to call context.unregisterReceiver(this) and BtMan.unregisterBtActivity(this) before returning false. I should check that both registrations really happen earlier in start(), because unregisterReceiver throws if the receiver was never registered.

Separately, the listener callback submits the discovery Runnable to executor, and nothing ever shuts that executor down, so its thread lives on. I will call executor.shutdown() right after submit, which lets the queued task finish and then frees the thread. A shut-down executor rejects new tasks, so before submitting I recreate it with Executors.newSingleThreadExecutor() whenever isShutdown() is true. That keeps repeated start() calls working. The executor field must not be final. A test should cover two consecutive start() calls and check that the second one still runs discovery. Another test should check that the no-adapter path leaves no registrations behind.